In the share-app dialog, only the Weibo and QQ targets check up front whether the client app is installed. WeChat, WeChat Moments and QZone go straight to the share SDK, and the "未安装该应用" toast for a missing WeChat depends on the SDK reporting a specific error. All five targets should check installation the same way and show "未安装该应用" before trying to share.

Today `ShareAppDialog` probably checks the package manager only for Weibo and QQ. The test clicks just those two views before any package is installed and expects "未安装该应用". Then it installs only `com.sina.weibo` and `com.tencent.mobileqq` before clicking all five views. WeChat is handled late. `onError` tells a missing client apart by the simple name of ShareSDK's `WechatClientNotExistException`, which is why the test declares a fake class of that name. Matching on a class name string is brittle. It only helps after a share attempt has already started, and it does nothing for QZone. I would rather check installation for every target in the click handler, using each client's package name. The test implies `com.tencent.mm` for both WeChat and Moments, and `com.qzone` for QZone. Then `onError` no longer needs the name-based branch and can treat every error as "分享失败".

The dialog code changes alongside the test, and how it maps views to packages still needs a look. In the test, I build the `views` array of all five IDs before installing anything. I reset `ShadowToast` before each click and assert "未安装该应用" for each one. Then I install all four packages and run the existing loop over the same array. The fake `WechatClientNotExistException` class and its assertion in `shareErrorsAndCancelsAreToasted` go away, so that test only checks the generic failure toast and the cancel toast.